The bubble level screen has three faults. The update loop keeps running, and the sensor stays registered, after the activity is destroyed. This wastes battery and can touch views that no longer exist. When the vertical tilt is far negative, the vertical pointer is drawn in the wrong spot instead of sitting at the bottom edge of its track. The pointer also rotates to 180° when the Y tilt is large, when that rotation should follow the X tilt like the matching left-hand case does. The level should stop cleanly when the screen goes away and should draw the pointer correctly.

Right now the `buble_runnerupdate` runnable calls `updateBubbleMeterLevels()` and re-posts itself on `handlerapp` every 50 ms. Nothing ever removes it. `bubbleLeveler` is also never unregistered. When the activity is destroyed, both the handler loop and the sensor listener probably keep going. I will add an `onDestroy` that removes `runnableappCode` from the handler, calls `bubbleLeveler.unregister()` and then calls super. I need to check that `unregister` exists and is safe to call if registration never happened. I am tying this to destroy, not pause, because `onResume` already calls `get_mode()`. I have not confirmed whether that re-posts the runner, so moving the loop into the pause/resume pair would need more checking than this fix allows.

For Y below -9, the pointer's y is currently the track's y plus the track height minus the track height, minus 4. That comes out to just the top of the track minus 4. The second term should be the height of `bubblePointVertical`, so the pointer sits flush at the bottom edge. The rotation `when` has a similar slip. Its first branch tests `correctBubbleY_VAL > 7`, while the rest of that branch and the mirrored branch all use `correctBubbleX_VAL`. So I will make it test X.

A test should check that no update callbacks fire after destroy. It should check that the pointer's y equals track bottom minus pointer height minus 4 when Y is below -9. It should also check that the 180° rotation depends on X above 7, not on Y.